Relation and the other model classes mark their JSON names with an annotation whose name, c_2, is unclear, and some models use yet another one. The models should declare their names with Gson's standard SerializedName, keeping the same PascalCase names and camel-case alternates. That way field mapping follows the usual Gson behaviour and is consistent across the model package.

Today Relation imports ad.c_2 and puts it on every field with a PascalCase value such as "Address" and a camel-case alternate such as "address". The ID field is the odd case: its alternate is "iD". Whether Gson honours c_2 depends on custom wiring somewhere else, and that still needs a look. Gson only knows its own SerializedName. I could keep c_2 and add a naming strategy that reads it, but that keeps two vocabularies alive. Swapping the annotation directly is simpler, and it matches what I am doing in Applicant, ApplicantModel, AddDocumentBodyModel and Nominee. Nominee currently uses ApiName.

I keep every value and alternate exactly as they are, including "iD", and leave the nullable Integer ids alone so that absent values stay null. Gson uses alternate only when reading. Output is always written under the value name, so serialized JSON stays PascalCase. I still need to check other uses of ad.c_2 and any Gson builder setup that registered handling for it.

A test should pin down three things. Relation should deserialize from both the "Address"/"ID" keys and the "address"/"iD" keys. It should serialize back with the PascalCase names. And a missing PartyID should come through as null, not 0.